The reminder add/edit screen calls the popup, time-picker and event-bus libraries through short, opaque names (`D`, `k0`, `p0`, `U`, `M().v()`, `q`, and an `h` callback with `c`/`g` methods) whose meaning is unclear. The library's own builder and callback names should be used instead. It also calls `deleteRemind` and `addOrEditRemind` on the presenter, and those calls need to line up with the presenter's current method names. Behaviour must stay exactly as it is: the same popup, picker settings, sent values and `MessageEvent(7)` broadcast. The point is that this screen builds and reads cleanly, like the others being brought in line.

Today the type selector opens an XPopup anchored on `rl_type` with a callback that overrides two lifecycle hooks, `c` and `g`. Each one only calls super. The time and date fields each open a pickerview builder, and the builder is configured through a chain of single-letter setters and finished with `M().v()`. Both success paths post through `EventBus.getDefault().q(...)`. None of these names tell a reader what is being configured. I have to work out each call from its argument types and where it sits in the chain.

The rest of the codebase is being moved to the libraries' public names. The pet-add screen now uses `TimePickerBuilder` and `OnTimeSelectListener`, and the inquiry fragment uses `EventBus.getDefault()` and `XPopupUtils`. This screen should match. So I swap in `atView` and `setPopupCallback` with a `SimpleCallback` that overrides `onShow` and `onDismiss`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` receives the date. The setters become `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setCancelColor`, `setSubmitColor`, `isCyclic`, `setTitleText` and `isCenterLabel`, and the chain ends with `build().show()`. The post becomes `post`. I keep every argument exactly as it is: the boolean type arrays, the size 18 values, the escaped Chinese labels, and the colour resources.

One alternative is to pull the two picker setups into a shared helper, since they are nearly identical. I am not doing that here, because the two chains really do differ. The date picker sets no cancel or submit colours, and the time picker does. Merging them would risk changing how one of them looks. A straight one-to-one rename keeps the review easy: each call maps to one call, in the same order.

On the presenter side, I rename `deleteRemind` to `delete` and `addOrEditRemind` to `submitReminder`. The argument lists stay the same, including the "del_remind" and "addedit_remind" tags, `fromSource` and `remindAddBo.getId()`. `ReminderEditPresenter` probably exposes these new names now, but I still need to confirm the signatures match, argument for argument, before I rely on it. The same goes for any other caller of the old names.

There are a few edge cases to hold steady. The time callback must still set both the `et_time` text and `remindAddBo.setHour` from the same `DateUtils2.formatTime(date)` value. The date callback must still format `startDate` and append the weekday. `showSuccessDialog` and `dismissDialog` must each still post `MessageEvent(7)` and then call `finish()`, in that order. The `SimpleCallback` overrides do nothing beyond calling super, so they keep the current behaviour. Because the imports change, I also need to check that no other code in this file still refers to the old callback type or the old pickerview package.

For testing, the first check is that the file compiles against the real library APIs. After that, a UI test should open the time picker and confirm that only hour and minute columns appear, that it is cyclic, and that it shows the title and button text. Picking a time should make the field text and the stored hour equal. The date picker should show only year, month and day, and it should fill in the date with the weekday suffix. Submitting or deleting should reach the presenter with the same arguments as before. A success callback should post exactly one `MessageEvent(7)` and then close the activity.